The heading renderer and its related span handlers are written against in-house markdown visitor and node types, when they should target Markwon's real visitor API and commonmark's node classes. Port EntryWriter so it renders headings through the actual Markwon library, matching the other handlers being moved.

EntryWriter currently implements MarkdownVisitor.NodeVisitor<HeadingNode>. Its visit method takes a MarkdownVisitorImpl and a generic MarkdownNode, casts the node to HeadingNode, and reads the public fields renderProps and level directly. That only works against those local types. Markwon's MarkwonVisitor.NodeVisitor is generic over the node type, so if I implement it for commonmark's Heading, the visit method receives a Heading and the cast goes away. The fields turn into accessors: renderProps() and getLevel().

The order of operations stays as it is. I record length() before visiting the children so that oldSize marks where the heading text begins. After the children are visited I set HEADING_LEVEL, then call setSpansForNodeOptional and blockEnd. The other handlers, such as the blockquote handler and DelegatingNodeRenderer, are moving off casts and field access onto configuration(), renderProps(), builder() and spansFactory() in the same way. I still need to check that whatever registers EntryWriter now keys it by Heading.class. A test should check that a rendered heading gets a span starting at oldSize and that the span factory sees the correct HEADING_LEVEL.